The scroll listener on the game chooser dialog compares the RecyclerView scroll state against the bare number 1, and a comment has to explain that 1 means dragging. The check should read as the named dragging state so the keyboard-dismiss behaviour is clear without a comment.

Right now `onScrollStateChanged` in the game chooser scroll listener calls the superclass and then hides the keyboard only when `newState == 1`. The doc comment exists mostly to say that state 1 is a drag start. The magic number works, but a reader has to know RecyclerView's state values to trust it. The search-article scroll listener has the same literal, so I am fixing both together. The same clean-up pass also drops redundant binding casts elsewhere.

I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING`, the library's own constant for that value. Behaviour does not change: idle and settling states are still ignored, and the dialog and binding handling stay as they are. I'll reword the comment so it says why the keyboard goes away without restating the number. A test only needs to check that a drag state dismisses the keyboard and that idle and settling do not.